While the sacoche menu is open, the bag in the player's selected hotbar slot already cannot be clicked out. Pressing that slot's number key while hovering a menu slot still swaps it out. The bag has to stay in the hand for as long as the menu is open.

Right now SacocheMenu guards the held bag through playerSlot. The slot built for the selected hotbar index, f_35977_, gets its pickup flag turned off, so a direct click cannot take the bag. A number-key press is a different path. It reaches m_150399_ with ClickType.SWAP, the hovered slot's id, and the hotbar index as the button. The game consults only the hovered slot, which can be any menu slot, and then swaps straight with the hotbar slot. The bag's own slot flag is never checked on that path.

I could put a check on every menu slot, but the swap never asks those slots about the hotbar side. So I'll override m_150399_ and drop the click only when the type is SWAP and the button equals the selected index. Every other click, and swaps to any other hotbar key, pass through to super. A test should hover slot 9, press the selected key, and assert that the same stack object is still in the main hand.